The text-to-speech screen has rate and pitch sliders, but what they set is ignored: when the screen opens again, the engine starts at its defaults rather than at the values the user picked. Also, leaving the screen (for example by choosing another item in the navigation drawer) leaves the speech engine running instead of shutting it down. Rate and pitch chosen on this screen should be what the engine uses the next time it opens, and leaving the screen should release the engine.

When the engine initialises, TextToSpeechFragment reads rate and pitch as tenths from the preferences keyPrefTTSScanningRate and keyPrefTTSScanningPitch, each defaulting to 10. A stored zero is raised to 1. The sliders on this screen, tts_seek_bar_rate and tts_seek_bar_pitch, probably save under keyPrefTTSRate and keyPrefTTSPitch, so the init code reads keys that nothing on this screen writes. I will confirm that in the slider listeners before renaming anything. I am changing the read side to keyPrefTTSRate and keyPrefTTSPitch rather than changing the sliders. I still need to check whether anything else uses the "Scanning" keys before dropping them here. The fragment also never calls shutdown on its TextToSpeech instance, so leaving the screen keeps the engine alive. I am adding an onDestroy that calls tts.shutdown() before super.onDestroy().

The test needs to follow a real user path. It starts the screen and sets the rate bar to 15 and the pitch bar to 5. It then fires onStopTrackingTouch on each bar, because that is probably where the value gets persisted. Next it clicks the second drawer entry to leave and waits, then asserts that the shadow engine reports it is shut down.

Finally it starts the screen again. It reads the mParams bundle of the last TextToSpeech instance by reflection, because the shadow offers no getter for those values. It expects KEY_PARAM_RATE to be 150 and KEY_PARAM_PITCH to be 50, which are the stored tenths scaled by ten. This pins both the key names and the scaling. A stored zero would still come out as 1, but this test does not cover that case.